The punch card API class produces compiler and IDE warnings. It builds its result with a raw-type `new CustomApiResult()` assigned to a generic `CustomApiResult<PunchCardRespModel>`, which is an unchecked conversion. It also passes an explicit empty `new Object[0]` to every `ResManager.loadKDString` call, although no message uses format arguments. The class should compile without the unchecked warning and read more cleanly. Every localized message key, resource project, message text and validation behaviour must stay exactly as it is today. This is a cleanup that should change no runtime behaviour.

The accept path creates a `CustomApiResult` without a type argument and stores it in a variable typed `CustomApiResult<PunchCardRespModel>`. That raw-to-generic assignment is an unchecked conversion, and the compiler warns about it. Using the diamond form lets the compiler infer `PunchCardRespModel` from the declared type. The object built at runtime is the same, and the warning goes away. I would not cast or suppress the warning here, because the diamond states the intent directly.

The second smell repeats throughout the class. Each `ResManager.loadKDString` call passes `new Object[0]` as a fourth argument. This happens in the empty-records check, the size limit check, `nullCheck`, the two format messages in `checkCardDate`, and the time zone label used with `getAppendErrorMsg`. None of these message texts has placeholders, so the trailing array carries nothing. Dropping it reads better, on the assumption that the last parameter of `loadKDString` is varargs. With varargs, a call without extra arguments gets an empty array from the compiler, which is exactly what is passed explicitly today.

That assumption is the one thing I need to confirm before editing. If `loadKDString` has a fixed `Object[]` parameter, or a separate three-argument overload with different semantics, the calls would either fail to compile or bind to a different method. I will open the `ResManager` signature and check that the three-argument form resolves to the same method with an empty argument array. If a distinct three-argument overload exists, I also need to check that it behaves identically for placeholder-free text.

Some things must not change. The keys `PunchCardApi_1` through `PunchCardApi_6` stay as they are, and so does the project id `wtc-wtis-webapi`. The Chinese source strings stay byte-for-byte identical, because translation lookups depend on them. The control flow stays put as well. An empty record list still returns with status false. A record list larger than `getRecordSize()` is still rejected. In `nullCheck`, a record with neither number nor card is still flagged with `ERROR_CODE_001`, and the message is appended to the record's existing error text. `checkCardDate` still gives separate messages for a bad date and a bad date-time. A time zone missing from `timeZoneKey` still gets `ERROR_CODE_002` through `getAppendErrorMsg`. No other file needs to change, as long as the signature check passes.

Rejected alternatives: a `@SuppressWarnings("unchecked")` annotation would hide the warning instead of fixing its cause. Wrapping the messages in a local helper would add indirection for no gain. Passing `null` instead of an empty array would behave differently inside a varargs method and could break formatting.

For testing, behaviour should be pinned by checking each message, not by checking the compiler output. An empty record list should give a result with status false and the `PunchCardApi_1` text. A list one entry over the limit returned by `getRecordSize()` should give status false and the `PunchCardApi_2` text. A record with blank number and card should get `ERROR_CODE_001`, and its error message should end with the `PunchCardApi_3` text. A malformed `punchCardDate` should produce the `PunchCardApi_4` message. A valid date with a malformed `punchCardTime` should produce the `PunchCardApi_5` message. An unknown time zone should produce `ERROR_CODE_002`. If those assertions pass before and after the cleanup, and a build shows no unchecked warning for this class, the cleanup is behaviour-neutral.